The depth control's grid preview reads its base quarter-turn rotation through an opaque accessor on the older editor view model. It should take the editor's current rotation from the newer view model instead, so the grid's base angle follows the editor state the rest of the screen uses.

Today DepthControl takes an EditorViewModel and computes the grid's base rotation as viewModel.N.h() times 90, then adds the live rotation animation value before rotating the grid image, which is drawn at 88% of size. The name N.h() says nothing about what it holds, and the composable is tied to the older view model type. I want DepthControl to accept an EditorViewModel3 and read its quarter-turn count from viewModel.rotation.intValue, which is probably a Compose int state. That keeps the read observable during recomposition.

I am switching the parameter type rather than adding an adapter that maps one view model onto the other, because the math is unchanged: quarter turns times 90 plus the animated value. The comment needs to say "the view model's quarter turns" instead of naming N.h(). Every caller has to pass the new view model type, so those still need a look. A test should pin down that a rotation of 1 gives a 90-degree base before the live offset is added.